When the songs view is recreated (for example, coming back to the songs tab), the fragment keeps its previous song lists while it reloads. Play and shuffle can then act on stale songs. Each view creation should start with empty lists, so these actions show the empty toast until loading completes.

In onCreateView, after findViews(), the code creates mSongsIMusicStructArrayList and mSongsIMusicStructArrayListHost only when they are null. A reused view therefore keeps whatever the last load left in them. GetListAllListSongTask runs on every view creation anyway. In the window before it finishes, play and shuffle probably work from the old contents instead of showing the empty toast, and the host list used for filtering also carries old data. I am dropping the null guard so that both lists are always replaced with fresh empty ArrayLists before the task starts. Clearing the existing lists in place is the other option, but any adapter still holding those instances would empty without being notified. New instances are simpler, because the load replaces them anyway.

The artists fragment has the same pattern with mArtistIMusicStructs and its host list, so it gets the same treatment to keep behaviour consistent. I still need to check that the adapter for lv_listsong_frg is rebound to the new lists when the task finishes. A test should recreate the view, tap play or shuffle before loading completes, and expect the empty toast.